The singleton that drives the Morre coffee scale is named `DeviceManager3`. The name says nothing about which device it serves. It sits beside `IceScaleManager`, `KorreScaleManager` and `FoodScaleDeviceManager`, which are named after their scales. Readers have to guess that "3" means Morre, and it is easy to confuse it with the generic `DeviceManager`. Rename it so it reads as the Morre scale's manager, consistent with its siblings. Every call site should keep doing exactly what it does today: connect, device info, battery, food sync, time, logs, OTA and brew-again. Log text and documentation should use the new name as well.

The `DeviceManager3` object owns the Morre scale's state. That includes `deviceInfoInterface`, `foodScaleDataListener` and the OTA listener. It exposes `connectDevice`, `readDeviceInfo`, `readPower`, `stopPowerRead`, `readDeviceBattery`, `unregisterBattery`, `syncFoodInfo`, `cancelFoodInfoSync`, `syncTime`, `syncLog`, `startFirmwareUpgrade`, `startUserOta`, `brewAgain`, `registerDeviceListener` and `addCoffeeScaleDataListener`. Its own doc comment already describes it as the Morre path, because requests go through MorreDelegate and MorreBusiness. The name is the only problem. In `DeviceCommandSender`, the `PeripheralMorre` branch calls `DeviceManager3.connectDevice` two lines below `KorreScaleManager.connectDevice`. That inconsistency is obvious in one place.

I'll rename the object to `MorreScaleManager`, following the `<Brand>ScaleManager` pattern of `KorreScaleManager` and `IceScaleManager`. I considered keeping `DeviceManager3` as a deprecated alias. Kotlin objects can't simply be typealiased to a second object name without leaving two names in use, and nothing outside the app needs the old name. A clean rename is simpler. I won't touch any member signatures or bodies. That includes the callback order in `readPower`, where `stopPowerRead` runs first in `onBatteryLevel`. It also includes the connected-only guard on `cancelFoodInfoSync` and the null check before `syncFoodInfo` in `exitCurrentFoodInfoToScale`.

Beyond the declaration, every import of `unnamed.DeviceManager3` and every qualified call has to change. The Morre detail activity and its extension file, the about-device screen, the upload/DFU extensions, the binding-connect extensions, the coffee history screen and `DeviceCommandSender` all need updating. The object's file moves with the rename. The `Logger.d` text in `startFirmwareUpgrade` should say `MorreScaleManager` so logs match the code. The Robolectric test's KDoc that mentions "DFU through DeviceManager3" should be updated too. Other files probably reference it as well, so I'll search the project for any remaining `DeviceManager3` token, including strings and comments. The unrelated `DeviceManager` import must stay intact where both were imported.

One edge case is reflection or string-based lookup of the class name, such as ProGuard keep rules or tests matching log output. Those still need a check, because the compiler won't catch them. The firmware-upgrade log line is the one string I know changes.

For tests, the existing Morre DFU test should still pass unchanged apart from its comment. It covers the scale taking the zip's image through `startFirmwareUpgrade` and a zip without an image being refused. A compile of the whole module is the main guard. If any test asserts on the `startFirmwareUpgrade` log message, it should expect the new prefix.